The tracking repositories discard what callers need. Adding a banner event gives back nothing, even though the trackers promise to return the event's id. Stopping a banner session gives no outcome either. The banner repository's interface and implementation also disagree on the event-id type. Callers should get the event id as a string and a real result when a session stops.

Today BannerTrackingRepository declares both addEvent overloads and stopSession as returning Result<Unit>. BannerTrackingRepositoryImpl instead declares addEvent as Result<Long> and returns event.eventId. Those overrides cannot line up with the interface. Layers above already document "the result holds its id" and expose Flow<Result<String>> from addWebEvent. I am standardising on String rather than Long because the catalog tracker writes the returned id back through event.eventId, and the tracker interfaces already speak String. For the stop path I am reusing SessionTerminationResult, which ZenraLorManager.stopSession already returns, instead of inventing a banner-specific type.

Other contracts have to follow suit. BraviVanRepository and ZenraLorRepository get the same return types. CatalogTracker and CatalogTrackerImpl change too, and startTracking and trackSession become String? because startSession itself returns String?. BannerEventTracker and BannerTrackingManager's stopSessions also change. The impl's stopSession body still needs a look so that it produces a meaningful termination result. Tests should pin down three things: addEvent yields the event's own id, a missing launched session still fails with NoActiveSessionFound, and stopSession surfaces the termination outcome.